View visibility toggling and remote image loading are currently done with several overlapping extension helpers scattered across packages (views, viewutils, hc, callback, and the util module's loadImage). The same idea goes by hide, gone, show and visible depending on which file you open. This makes the screens harder to read and keeps us tied to helper modules we would like to stop depending on. Every screen should use the one shared set of visibility and image-loading helpers in app.callback, which some views already use. Nothing the user sees should change.

Right now this installation fragment imports hide, show and visible from a views package and loadImage from com.calralia.util.utils. It uses them for several things. It toggles the direct tab, which appears only when installationViewModel.supportsWellaNix(installation) is true. It collapses the APN, roaming and network rows. It shows the sticky button only on the direct tab while stickyHidden is false. It toggles the loader and the confirmation code row, and it loads the SIM image on the share QR card. Other files do the same jobs with their own copies: viewutils.hide/show, hc.hide/show, callback.gone/visible, viewutils.gone/visible. Meanwhile some views, such as the identity card and the search view holder, already import setGone and setVisible from app.callback.

The real problem is duplication. There are several packages, and often two names for the same action within one file. Here, visible() and show() sit next to each other and seem to do the same thing. Each copy is one more module dependency to keep. Each copy is also one more place where behaviour could quietly drift apart. I want one vocabulary: setVisible and setGone from app.callback for visibility, and the app.callback image loader, loadWidthImage, in place of the util module's loadImage.

I could instead keep one of the existing short-named helpers, say views.hide/show, and point everything at it. But the app.callback helpers are already the ones newer views use. SearchViewHolder even aliases them back to gone and visible. Choosing them means the fewest modules still have to export view helpers, and the method names say exactly which visibility state you end up in. For that aliased import, I'll simply switch the image loader and leave the aliases alone.

The main risk is semantics. I need to confirm that each old hide really meant GONE and not INVISIBLE, in every package I am replacing. If any of them set INVISIBLE, moving to setGone would collapse space that the layout relies on. That matters most in the network info rows and the screenshot layout that captureScrollView renders. Likewise, show and visible should both mean VISIBLE. I also need to check that loadWidthImage handles a null URL the way loadImage did. In the image?.url() call the URL can be null, and in CvIdentityCard the let block only runs for non-null values. Its width-based sizing should not visibly change the SIM image or the flags.

The call sites map one to one. Each hide or gone becomes setGone, and each show or visible becomes setVisible. I keep both branches wherever the old code set visibility in both, as in the currency row and the sticky button, so recycled or re-bound views never keep stale state. Across the other screens I apply the same swap: the WellaNix fragment's banners and sticky buttons, the compatible devices screen, the currency selector, the order information and apply-code shimmers, and the identity card image. Once nothing imports the old helpers, their packages can probably be dropped. I still need to confirm that no other module relies on them.

A test should pin down the visible outcomes rather than the helper names. The direct tab is gone when supportsWellaNix is false and visible when it is true. The sticky button is visible only on the direct tab with stickyHidden false. The loader is visible between showLoading and hideLoading. The confirmation code row is gone for a null or empty code and visible otherwise, and the APN row is gone when there is no single APN for the single type.